The unlock-lists screen works, but its code is very hard to read and maintain. It calls animations, the adapter, snackbars and dialogs through unclear one-letter members such as h(), c(), f and o(). It also goes through in-project wrapper classes instead of the AndroidX, Material and Lottie types they stand for. Some names point at helpers and screens that are being renamed elsewhere. The screen should behave exactly as it does now, but read in terms of the public library APIs and the current helper names, so that people can follow it and library upgrades do not quietly break it.

Right now the screen drives its Lottie views with shimmer_loading.h() and c(), and checks loading_view_offline.f() before stopping it. It refreshes the list through adapter.a.b() and reads the adapter's data through adapter.items. Snackbars are handled through snackbar.f and snackbar.o(). Confirmation dialogs are built by writing directly into an AlertController.b params object, setting fields e and c, which by their use are probably the title and the icon resource. The transitions come from local classes: PathTransition, ArcPathMotion, NoopSharedElementCallback, SlideVisibility and TransitionHelper. Colors and drawables go through ColorCompat.ColorApi and ColorCompat.DrawableApi. None of this says what it does, so every reader has to guess.

The fix is to call the real APIs each of these corresponds to:
- playAnimation, cancelAnimation and isAnimating on the Lottie views.
- notifyDataSetChanged on the adapter.
- getView and show on the Snackbar.
- AlertDialog.Builder with setTitle and setIcon.
- MaterialContainerTransform with MaterialArcMotion, and its shared-element callback.
- MaterialSharedAxis through TransitionManager.beginDelayedTransition.
- ContextCompat for colors and drawables.

I could keep the local wrappers and just rename their members. But that still leaves a parallel set of types that duplicate library ones and can drift from them. Going straight to the library types removes that layer. It also lets the field types change honestly: alertDialog becomes an AlertDialog.

The values must carry over exactly. The shared-element transition still targets R.id.main_layout, lasts 300L, and uses a transparent scrim and container colour. The container colour now goes through setContainerColor instead of a public field. The collapse and expand transitions keep axis argument 1, with true when hiding and false when showing. LinearLayoutManager now needs the Activity as context; orientation 1 and reverseLayout false stay the same. The alert dialogs keep the R.style.CalenderStyle theme, their messages, and the no/yes buttons.

Several names here depend on renames in other files, which must land together:
- adapter.items becomes adapter.lists.
- PrefsActivity becomes VerificationActivity, still launched for result with code 119 and the slide_left/hold transition. The Javadoc on verifySubscription should say so.
- UserSessionManager.needsSubscriptionCheck becomes isPlanExpired, and needsInvoiceSubscriptionCheck becomes isOldPeriodExpired.

I need to confirm those renames only change names and keep the same boolean meaning. Otherwise the branch choice in verifySubscription would flip. The same cleanup is going on in SwapAdAccountsActivity, SubscriptionActivity and ListDetailActivity. Once no callers remain, the local wrapper classes can probably be deleted, but that needs a project-wide search first.

A few edge cases need care:
- On the offline refresh path, cancelAnimation must still run only when isAnimating is true, and the view must still end up GONE.
- The back-press path must still skip the comparison when the adapter or list is null or empty.
- The comparison baseline must still be deserialized from the "UnlockStartListJson" pref, not taken from the adapter.

Tests should pin down the following:
- The shimmer view starts on infinite repeat and ends GONE after the list loads.
- The save and discard dialogs show the right title string and the alerticon icon.
- The snackbar appears with the theme background colour, the bold Montserrat font and white text.
- When the subscription check fails, verifySubscription starts VerificationActivity with request code 119 in both the invoice and non-invoice branches.
- The shared-element transition keeps its 300 ms duration and transparent colours.